Setting the test-host system property does not reliably point the upgrade check at the test upgrade server. On some Android versions the property is never read, and sometimes never stored. The app then quietly asks the production server, and nothing reports that the switch failed. Testers who turn on the flag should get the test upgrade endpoint on every Android version the app supports. It matters because otherwise test builds silently check against real releases, and the flag cannot be trusted.

Both NetUtils and SystemUtils reach android.os.SystemProperties through reflection. NetUtils calls its static get in one branch. SystemUtils.setSystemProperties calls its static set, first via getDeclaredMethod and then via getMethod as a fallback. In each call the receiver is built with c.newInstance(). SystemProperties is a hidden utility class, and its constructor is probably not accessible, so newInstance throws before the static method ever runs. In NetUtils that exception is caught and printed, and the result stays at its default. In setSystemProperties both attempts only log warnings, so the caller cannot tell the value was never written.

The static methods ignore the receiver anyway. So the right fix is to stop instantiating the class and pass the class object as the receiver; null would also work. I could try to make the constructor accessible instead, but that adds more hidden-API reflection for nothing. Changing get and both set paths fixes the read and the write together. NetUtils has another branch before the else, and I still need to check which Android versions take each path and whether the other path reads the flag correctly.

The test should clear UpgradeNetUtils.SERVER_PROPERTY first so an explicit override cannot hide the result. Then it sets NetUtils.TEST_FLAG through SystemUtils.setSystemProperties, which also covers the write path. It asserts that getUrlRequestUpgrade returns the test checkupgrade URL at the default SDK level and again with Build.VERSION.SDK_INT forced to Q. SDK_INT must be restored in a finally block so later tests are not affected.